In the picture-check list, a row whose image url is empty keeps whatever picture its recycled view last showed, so it displays another item's photo. Rows without a url should show the default house placeholder instead, so users are not misled about which picture belongs to which item.

In onBindViewHolder of PicCheckAdapter, the click tag is rewritten on every bind. The image is only touched when the url is non-empty, through SundryUtils.setImageToImageViewWithOutAddr with R.drawable.default_bg_house as the fallback. When the url is empty nothing is called at all, and the existing comment says so: the view keeps its previous image. Because RecyclerView reuses holders, an empty-url row can inherit a neighbour's photo.

The fix I prefer is an else branch that sets R.drawable.default_bg_house directly on mViewHolder.mImg, using the same drawable the loader already uses as its fallback. Passing the empty url through the loader would be the other option, but I don't know how that helper handles an empty string, so the direct set is easier to reason about. I also need to update the comment so it no longer describes the old behaviour. One thing still needs a look: whether a load already in flight for the recycled view can finish afterwards and overwrite the placeholder. That depends on how the helper cancels requests. A test should bind a holder with a url, then rebind it with an empty url, and check that the view shows the default drawable.